When the activity browser loads and the query returns no activities, the user is left looking at the loading indicator: the empty state appears and is immediately hidden again. An empty result should show the empty view and stop the loading indicator. The presenter's subscription handling also uses unclear type and method names, and it should read as ordinary RxJava so it is maintainable.

In loadExercises the presenter calls view.showLoading(), then subscribes to router.queryActivities(1). In the empty branch it calls showEmptyView() and then hideEmptyView() before returning. The second call undoes the first, and nothing hides the loading state, so the spinner stays. The call that belongs there is hideLoading(). I'm keeping the early return so the non-empty path is not affected.

The subscription holder is typed as b_2, with add and subscribe spelled a. It's unclear what those names mean. The data source now returns an rx Single, so I'm switching the field to CompositeSubscription and using subscriptions.add(...) and .subscribe(Action1). StrengthActivityEditorPresenter gets the same field change. updateSelectionTitle has to call getQuantityString2 on resources. That name is odd, and the provider's declaration still needs a check to confirm the signature and plural handling. A test should feed an empty list and verify showEmptyView and hideLoading are called, that hideEmptyView is not, and that the subscription lands in the composite so it can be cleared later.